The view binding classes across the feature modules look up child views through `ViewBindings.a` and report missing views through an `Errors` helper. Some call `fail`, some `raise`, some `throwNullPointer`, and some use `R$id`/`R$layout`. That makes them hard to read and inconsistent. They should use the standard, descriptive lookup and one error-reporting call everywhere.

In this caption-character binding, the `bind` method looks up `avatar`, then `name`. It calls `ViewBindings.a(id, rootView)` for each, and breaks out of the `missingId` block on the first null. It then calls `Errors.fail` with the resource name of the id that was missing. The name `a` says nothing about what the call does. Its argument order (id first) is the reverse of the descriptive `findChildViewById(rootView, id)` form. The error helper is also spelled differently across sibling bindings. I'll switch the lookups to `findChildViewById(rootView, id)` and the error call to `ErrorUtils.fail`, importing `unnamed.ErrorUtils`. I'm not changing the binding logic itself.

Lookup order and the message text stay the same. If both views are missing, the error still names `avatar`. The other bindings get the same treatment, including the ones still using `R$id`. It still needs checking that `ErrorUtils.fail` exists and throws, since the `return null` after it depends on that. A test should inflate a layout missing `name` and assert that the message names `name`.